The popup menu in the info detail screen gets its background from an unexplained literal zero. Readers cannot tell at a glance that the popup is meant to have a fully transparent background. The intent should be obvious from the code, and the popup's behaviour and appearance must stay the same.

In InfoDetailActivity, popMenu is a PopupWindow built around menu_lv. Its width is two fifths of the screen width and its height is WRAP_CONTENT. It is focusable, it is outside-touchable, and its background drawable is set to new ColorDrawable(0). That zero is an ARGB int meaning fully transparent black. The drawable is probably there so the outside-touch dismissal works, but the bare literal hides that purpose and looks like a mistake or a placeholder.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The value passed stays the same, so rendering and touch handling do not change. This is better than adding a comment or a local constant, because the platform constant already states the meaning. No other code needs to change. A test would only need to confirm that the popup background is still a ColorDrawable with colour 0 and that tapping outside still dismisses it.